The learning session screen and several nearby pieces (the session builder, the home screen modals, the daily reward screen, the reveal sound and reward-image animation helpers, and the remote notification opt-in values) are hard to cover with unit tests. The logic that matters, such as how a session is created, loaded and completed and which state the screen is in, is only reachable by driving the whole screen. We want these members to be directly testable from tests in the same module, without changing how they behave, so regressions in session flow and reward UI get caught early.

Today most of `LearningSessionViewModel` is private. `createSession` picks a path session when `pathId` is set; its doc says any other contentType, including null, falls through to a mixed smart session. `loadSession` looks up the latest unfinished session for `LocalDate.now(clock)` and throws `IllegalStateException("Can't load a non existing session")` if there is none. `completeTask`, the `_state` flow, and the `_exp31` and `_gotSomethingWrong` flags are private too, as are the injected `contentDatabase`, `accountDatabase`, `accountRepo`, `superMemo` and `clock`. A test can't call these functions, can't inspect the flags, and can't reach the collaborators it would want to check.

I'm widening these members from private to internal. Tests in the same module can see internal members, so nothing has to go through reflection, which breaks silently on renames. It also avoids exposing them publicly. Testing only through the public `state` flow would mean standing up the whole init path for every case. I do the same in the other files. `SessionBuilder.contentDatabase` becomes internal. So do `BufferFullModalContent`, `NoContentModalContent`, `Welcome`, `OpenChest`, `playRevealSound`, `scaleRewardImage` and the `RemoteNotificationOptIn` enum, which is unreferenced in its own file. The trade-off is that any production code in the module can now call these, and could write into `_state` directly. That needs care in review.

Tests should pin down these behaviours:
- `createSession` routes to `learningEngine.createPathSession` whenever `pathId` is non-null, whatever the contentType.
- A contentType other than REVIEW, NEW or CERTIFICATION, including null, yields a smart session.
- With a fixed `clock` and no unfinished session for that date, `loadSession` throws with the exact message.
- `completeTask` moves `_state` forward and updates `_gotSomethingWrong` as expected.
- The modal and reward composables render and fire their `onClick` or `onCollect` callbacks.